The article list adapter's type parameters and `convert` are written against a generic, shared binding class named `ArticleItemBinding`. The adapter actually inflates the read_item_service_must_read_and_standard layout. Several other adapters have the same mismatch. The goal is for each adapter to use the binding that corresponds to its own layout. This keeps the types honest and stops the adapters from depending on the shared intermediate binding classes.

Today `ArticleFragmentAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<ArticleItemBinding>` and inflates `R.layout.read_item_service_must_read_and_standard`. The generated binding for that layout, `ReadItemServiceMustReadAndStandardBinding`, currently extends `ArticleItemBinding`. So the adapter works, but only through that shared base. That class is becoming an abstract subclass of `ViewDataBinding` that declares `ivCover`, `tvSecurityCenterContent` and `tvSecurityCenterTitle` itself. Once that happens, `ArticleItemBinding` is no longer its parent. Any adapter still typed against the old base would no longer match the binding its holder actually produces.

The fix is to retype the holder in both the class declaration and `convert` to `ReadItemServiceMustReadAndStandardBinding`. The same swap applies to the emergency contact, skill tag, qualification, commission record, security main and OTA adapters. I prefer this over keeping the shared base classes, because the layout-named binding is exactly what `BaseDataBindingHolder` produces for that layout. The view fields the adapter uses still need to be checked against what the new class declares. The `!!` on `dataBinding` stays, since the layout is data-bound. A test should inflate the row and check that cover, title and content are bound for a sample `CmsListBean.ListBean`.